For top- and bottom-facing semicircles, the drawable draws an oval that is twice as wide as its bounds as well as twice as tall. The curve overflows sideways and looks wrong. The oval should span exactly the bounds' width and be twice their height, so that half of it fills the bounds.

For Side.TOP and Side.BOTTOM, draw enlarges the canvas with a uniform canvas.scale(2f, 2f) before drawing the oval. As the comment says, 100x50 bounds produce a 200x100 oval. Only the height needs doubling to turn the bounds into half of an ellipse. The width should match the bounds, so the x factor of 2 is simply wrong. I change the call to canvas.scale(1f, 2f) and update the comment so it describes 100x50 bounds giving a 100x100 oval. I don't compensate with a different oval rect, because keeping the scale approach means the existing offset logic still holds.

The BOTTOM branch's vertical shift is in pre-scale units. It still relies on the y factor being 2, so a height of 50 shifts 25 units, which is a full 50 pixels. That keeps working unchanged. The LEFT/RIGHT branch probably has the mirror-image issue and still needs a look. A test should draw 100x50 bounds for TOP and BOTTOM. It should check that the filled area stays within the horizontal bounds and that BOTTOM's flat edge sits on the correct side.